The player's message handlers for codes 107 through 110 have opaque numbered names, so it is hard to tell which playback event each code handles. Give them names that describe their events, such as buffering and first frame, without changing how any message is routed.

Right now PlayerStateStore registers PlayerEventHandler6 for 108, PlayerEventHandler5 for 107, PlayerEventHandler14 for 109 and PlayerEventHandler17 for 110. For two of them the number in the name matches the UI code they forward: PlayerEventHandler6 calls dispatchToUiHandler(6, msg) and PlayerEventHandler14 calls dispatchToUiHandler(14, msg). That number says what gets sent, not what event arrived. I'm naming each class after the event its message code probably stands for: buffered percent for 108, buffering start for 107, buffering end for 109 and first frame for 110.

The catch is how the class files get reused. The file that held PlayerEventHandler6 becomes the buffering-end class, and the file that held PlayerEventHandler14 becomes the buffered-percent class. So I have to swap the dispatch codes in their bodies. Code 108 must still reach UI code 6, and code 109 must still reach UI code 14. The 5 and 17 classes only change their names. A test should send each of 107 through 110 and check that it lands on the same UI code as before.